Scatter-style symbol plots draw each dot offset from the point it represents. The dot's bounding box starts at the bar median and close price, so every dot sits down and to the right of its true position by up to its full size. Larger dots make this more visible, and the dots then fail to line up with other series drawn on the same bars. Each scatter dot should be centred on the bar's median x-coordinate and close-price y-coordinate.

In DefaultScatterPainter, each non-NaN close is converted to a pixel y and the bar median to a pixel x. That point is then passed straight to g.fillOval(x, y, size, size). fillOval treats its first two arguments as the top-left corner of the oval's box, so the dot extends right and down from the data point instead of surrounding it. The code's own comment already describes this. The fix is to subtract size / 2 from both coordinates before drawing, keeping the width and height at size. The same pattern appears in two painters: one uses convertPriceToPixels and the other convertPriceToPixelsAsDouble with a per-bar colour. Both need the same shift, and both comments should be reworded to explain the shift. Integer division means odd sizes are off by a fraction of a pixel, which is acceptable. NaN closes are still skipped.

In SymbolPaintersTest I want a test that sets the scatter size to 10. It should record fillOval calls for closes of NaN then 100, and paint with a ScatterSettingsModel built on a default ScatterStyle. The test should assert there is exactly one oval, which shows the NaN bar is skipped. It should also assert the oval's box is at median(1) - 5, y(100) - 5 with size 10 by 10. Using an even size keeps the expected values exact.